Several version checks and SharedPreferences calls across the quiz app use bare numbers and string literals, such as API level 21 or a mode of 0, where named Android constants exist. Readers have to know what each number means. The calls should state their intent by name, with behaviour unchanged.

In QuestionActivity, the branch that chooses between the theme-aware and plain getDrawable overloads compares SDK_INT against the literal 21. A comment sits next to it to explain that. getRandomNumber opens PREF_NAME with mode 0. Both are correct, but the meaning depends on knowing that 21 is Lollipop and that 0 is MODE_PRIVATE. I'll switch to Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE. Their values equal the literals, so the comparison and the preference file stay exactly the same. MODE_PRIVATE is reachable here because the activity is a Context.

The same cleanup applies elsewhere so the codebase stays consistent. The two database handlers compare against 16 and should use JELLY_BEAN. LoginSessionManager's PRIVATE_MODE should take Context.MODE_PRIVATE, and its explanatory comment can then go. ScoreBoardActivity and CategoryListActivity pass "MyPrefsFile" literally and should use MY_PREFS_NAME. I still need to confirm that MY_PREFS_NAME holds that same string in both files, or the coin count would read a different file. There is no behaviour to test, so it's enough that the app compiles and existing flows run as before.